When I recall a message I sent in a one-to-one chat from one of my devices, my other signed-in devices still show that message normally. The recall should hide it on every device of mine, the same way a recall from the other person already does.

In SingleChatMessage.fromRecall, I set userId to the recall object's getOriginMsgSndId() and then use getStaticDbHelper(userId) to look the row up by serverMessageId. The per-chat table is keyed by the other party in the conversation. When the friend recalls, the original sender is the friend, so the right table is found. When the recall is of my own message, relayed from my other device, the original sender is me. The lookup then searches a table keyed by my own id, finds no row, returns null, and the message is never hidden. The fix is to take the other party: if the sender equals FanShopApplication.getCurrentUserId(), use getOriginMsgRcvId(), otherwise keep the sender. I want to base this on the sender-versus-me check rather than on the recall's top-level receiverId, because for a relayed recall that receiverId is me as well, so it would not tell me which chat the message belongs to.

I also need to check whether other code, such as notification or conversation-list updates, depends on userId holding the sender. A test should send a text, then feed in a SINGLE recall whose object has OriginMsgSndId set to me and OriginMsgRcvId set to the friend, and wait until the last message in the open chat reports isRecall().